The views in NotebookActivity and the recycler adapters are looked up through findViewById and then cast explicitly to RecyclerView, Button, LinearLayout, EditText and so on. The compiler and lint flag these casts as redundant. They make every lookup noisier and produce warnings across the project. The lookups should read cleanly and compile with no redundant-cast warnings, and the app's behaviour should not change.

In onCreate the activity assigns notebook_recycler, notes_recycler, add_pages, add_notes and pagesLayout from findViewById, and each call wraps its result in an explicit cast. The note-title dialog does the same when it pulls the EditText out of the inflated alert_box_new_folder layout. Because findViewById is generic over its return type, the target type is inferred from the field or the local variable. That makes the casts dead weight. My plan is to drop them and leave everything else as it is. I won't switch to view binding or some other lookup style, since that is a much larger change than this cleanup calls for. The project's compile SDK probably needs to be at API 26 or later, or the support or AppCompat equivalent, for the generic signature to exist, and I want to confirm that before relying on it.

The same pattern runs through the adapters' view holders and their dialog helpers, so I'm removing those casts in the same pass. In one adapter there is also a (long) 9 argument, which becomes the literal 9L for the same reason. There is one edge case. Inference only works where the target type is known, so a lookup chained straight into a method call would still need a cast. None of the lookups here are chained, and I still want a project-wide search to confirm that. No test is needed beyond a build free of redundant-cast warnings and a quick run that shows the screens and dialogs still inflate and bind.